Across the parry procedures, config lookups are wrapped in casts that add nothing, like (double) or (boolean) in front of config values that already return those types. These casts clutter the code and make it harder to read. I want them removed from the projectile-parry hit particle call, with in-game behaviour unchanged, and I want the same tidy-up applied across the other parry procedures.

When a projectile is parried and ENABLEPROJECTILEPARRYHITPARTICLE is on, the procedure spawns particles at the hit location through the ServerLevel particle call. It passes PROJECTILEPARRYHITPARTICLESPREAD.get() three times as the x, y and z spread, each one wrapped in an explicit (double) cast. The cast only converts the boxed value to double, and the compiler can do that unboxing on its own because the parameters are doubles. So the casts are noise. I drop them from the three spread arguments and pass the get() result directly. I leave the count argument alone: its (int)((double) ...) form narrows to int, which is a real conversion. The final speed argument, 0, also stays as it is.

The same kind of cleanup runs through the sibling parry procedures. There I remove (boolean) and (double) casts on config getters, (SimpleParticleType), (SoundEvent) and (Attribute) casts on registry lookups, and the imports those casts leave unused. Nothing should change at runtime. A compile is the main check, and a quick in-game projectile parry should still show the same particle spread.